The provider classes take their null checks from a class named AllUsageStoreFactory. It is imported from several different packages, and its name says nothing about null checking. Every provider should use the standard dependency-injection precondition utility, so the intent is clear and one helper serves them all.

Right now provideSecureNetworkClient calls module.createSecureNetworkClient(context, apiConfig) and passes the result through AllUsageStoreFactory.checkNotNull, typed as PipApiClient. Other providers import a class with that same name from providers, common, internal, usage and factory. The name suggests a usage store, not a null guard, and the spread-out imports make it unclear which copy a reader is looking at. Dagger's own dagger.internal.Preconditions already offers checkNotNull, so I'll point every provider at it instead of picking one of the local copies to standardise on.

For each provider I swap the import and the call site and keep the explicit type argument where it is already written. The Javadoc that names the helper needs updating too. A null from the module should still throw. I should check that the Dagger version on the classpath has the generic checkNotNull overload these providers need. A test should confirm that a non-null client comes back unchanged and that a null from createSecureNetworkClient still raises a NullPointerException.